The scan-job test for card-less ATM withdrawals repeats the whole "Jane's bank offers Mobile Cash" setup that the main card-less ATM job test already has. That covers enabling mobile cash and its app token, adding the Mobile Cash nav item under More, the camera feature and permission, logging in, and typing the amount. The two copies can drift apart, so one test could quietly set up a different bank or screen than the other. The scan test should get to the QR setup screen through the same setup the main card-less ATM test uses, with no change in behaviour.

Right now `atTheAtm` in the scan-job test sets up the bank itself. It mutates `host.server.bank.configs`: it sets `mobileCash` and `mcwApplicationToken`, adds a "mobilecash" `NavItem`, and puts it first in the "more" item's ids. It also turns on the camera system feature and grants the camera permission, then logs in as jdoe and opens "Mobile Cash" from More. After that it fills the `mobile_cash_amount` field, fires IME_ACTION_DONE, idles the looper, and only then clicks continue and begin. `CardlessAtmJobTest` has the same setup in its private `openCardlessAtm` and `enterAmount`.

I want one source of truth. I'll split the config-and-login part of `openCardlessAtm` into a package-visible static helper on `CardlessAtmJobTest`. It takes the `AppHost` and a `cameraAllowed` flag and returns the home activity. `openCardlessAtm` keeps assigning `home` and opening Mobile Cash from there. I'll also make `enterAmount` static and package-visible. I'm choosing this over copying the code into a new shared fixture class because the main test already owns this story and its wording. Both tests sit in the same package, so static helpers are enough. The scan test passes `true` for the camera, which matches its current unconditional permission grant. With `false`, the main test's helper skips the grant.

After this, the scan file no longer needs its imports for `Manifest`, `PackageManager`, `EditorInfo`, `EditText` or `Configs`. It still needs `Looper` and `shadowOf` for the idle after opening. I still need to check whether the shared helper sets the camera feature on the same condition the scan test does now, because the scan test always sets it. The existing scan assertions should pass unchanged. That is the test to watch: the QR flow still reaches `mobile_cash_begin` with the camera permission granted.